When a location search fails because the connection drops (the remote call throws instead of returning an error result), the search screen shows the error state, but after that it stops reacting: typing another name never triggers a new search. Users have to leave and reopen the screen to search again. A failed search should still show the error. The next name the user types should be searched normally and show its results. This matters because connection hiccups are common on mobile.

Today the query pipeline in WeatherLocationSearchCoroutine runs each non-blank query through an inner flow that calls the remote search. The only error handling is a single outer catch on the whole chain. It sets viewModel.searchResult to SearchState.ErrorState, and the existing comment already admits that catch ends the flow. So when searchWeatherLocations throws, for example an IOException from a lost connection, the exception travels up out of the per-query flow and cancels the upstream. No later text update is processed. ApiResult.Error is handled, since a 404 maps to NotFoundState, but a thrown exception is not.

The fix is to catch inside the per-query flow and emit SearchState.ErrorState there. The error then stays local to that one query, and the outer flow keeps collecting new text. I'm keeping the outer catch as a backstop for failures outside a single search, and rewording its comment to say so. I'm not retrying or restarting the whole flow. That would be more complex and could repeat the failing request. The catch has to sit after the mapping inside the inner flow so it covers the remote call. Blank queries go through a different branch and probably need no change. Cancellation from switching to a newer query should still behave as before, but I'll keep that in mind.

For the test, the fake Remote gets a set of failing names that throw IOException("connection lost"); all other names keep their current behaviour. The test searches "Linz", which fails, and waits for ErrorState. It then searches "Graz" and asserts a SuccessState whose location ids are exactly at-graz. That pins down both halves: the error shows, and the flow survives it.